The promotion detail screen sets up its toolbar and back arrow through a project-specific wrapper and custom helper names. Other screens are moving to the standard support-library action bar calls. This screen should do the same, with the same behaviour: no default title, and the back arrow shown and working.

Today, in PromotionInfoActivity, the toolbar's title is cleared and the toolbar is installed through setToolbar. The home and back behaviour is then set through getBaseDialog(), using setHomeShown, setBackEnabled and setBackIcon with R.drawable.back_arrow. Those names are project-specific, while the sibling activities are moving to getSupportActionBar(). Keeping this screen on BaseDialog would leave one more caller of a wrapper that is otherwise being removed. So I install the toolbar with setSupportActionBar and call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the same drawable, and the setTitle("") call stays before installation.

The mapping I assume is this: setHomeShown becomes setHomeButtonEnabled, setBackEnabled becomes setDisplayHomeAsUpEnabled, and setBackIcon becomes setHomeAsUpIndicator. That matches the pairs chosen in the category activities, so I adopt it here as well. getSupportActionBar() could return null, but after setSupportActionBar it should not. I still need to check that the home item's onOptionsItemSelected handling still finishes the screen, and whether any import in this file becomes unused. A test should confirm that the screen shows no title, shows the back_arrow icon, and closes when that icon is tapped.